In the Details screen, every view lookup casts the result of findViewById to TextView or ImageView. The casts are redundant and make the code noisier, and they may draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behavior.

In onCreate, Details fetches four TextViews (tem_title, tem_arabic, tem_spell, tem_indo) and the share ImageView, casting each result of findViewById explicitly. If the project builds against an API level where findViewById is generic and returns the type of the assignment target, these casts do nothing. The compiler can infer the type from the field or local the result goes into. I should confirm the compile SDK before relying on that inference. If it is older, the bare calls won't compile.

I'm dropping only the casts and leaving the rest alone. Each target already has a concrete declared type, so inference picks TextView or ImageView exactly as the cast did. A wrong view type would still fail at runtime with a ClassCastException, the same as before. There is no new logic to test. A build, plus opening the screen to check that title, Arabic, spelling and Indonesian text show and that the share button responds, is enough to pin it down.